The ad details date composable still reads its text and background colors through the old jobsprofs theme getter functions, taking the palette as an argument. The theme now exposes these colors as properties on the palette, so this screen should use that form to stay consistent and keep compiling.

Right now JobsProfsAdDetailsDate colors its text with getText2(MaterialTheme.colors) and its background with getBackground2(MaterialTheme.colors), both imported from gr.xe.android.uikit.theme.jobsprofs. The theme package now offers the same values as extension properties on the colors object, text2 and background2. I switch the imports and write MaterialTheme.colors.text2 and MaterialTheme.colors.background2. I am not adding a local wrapper around the old functions, because that would leave two ways to reach one color. The result should be the same secondary text and background colors as before, provided the properties map to the same palette entries, which I still need to confirm.

Other call sites of the getters across the project probably need the same update. JobsProfsAdDetailsLastModifiedDate declares its style as a nullable TextStyle, while this function calls style.copy directly. I am making that default non-null so it matches. A screenshot or UI test should check that the date keeps its color, its background and its locator tag.